The navigation function-reference wrappers, such as OnFeesDismissedFunction, import kotlin.jvm.internal.FunctionReferenceImpl under the opaque alias j_2. This hides which base class they extend. Readers should see the real base type by name in every wrapper, consistently across the codebase.

OnFeesDismissedFunction wraps onFeesDismissed on a HistoryCoordinatorImpl, typed through FavouritesNavigator, as a no-argument function. It extends FunctionReferenceImpl, but only through the alias j_2. Anyone reading the class header has to jump to the imports to learn that j_2 is the Kotlin function-reference base. Nothing about the alias adds meaning. It is just an unclear short name, and the same alias appears in the other navigation wrappers in routing and app.booking.navigation.

The fix is to drop the alias and import FunctionReferenceImpl under its own name. The super call uses the same arity 0, receiver, owner class, name, signature string and flags, so behaviour is unchanged. I could make the alias itself more descriptive, but an alias that only renames a class nobody else shadows adds indirection for no gain.

The sibling wrappers need the same edit so that none of them still refer to j_2. A compile is the main check. Existing tests that invoke the wrappers should still pass unchanged.